API-level checks across the app are written as bare numbers such as 21 and 23, compared against Build.VERSION.SDK_INT. This makes the intent hard to read and easy to mistype. The checks should name the Android release they refer to, and every check must keep exactly the same behaviour on every device.

In ListItemActivity there are three version checks against literal numbers. onCreate and onBackPressed apply the slide transitions through overridePendingTransition when SDK_INT is at most 21. The click handler builds a shared-element ActivityOptionsCompat when SDK_INT is at least 21. The same habit shows up elsewhere: categoryFragment and drawItFragment compare against 21, and DrawingView compares against 23. I'll use the named constants from Build.VERSION_CODES, LOLLIPOP for 21 and M for 23. Anyone can then see which platform feature is being gated, and the lint tooling recognises it directly. Using a project-local constant would just be a second name for something the SDK already names. A helper method would hide simple conditions behind one more call.

Each operator must stay exactly as it is. The <= checks stay <=, and the >= checks stay >=. That means API 21 still gets both the slide transition and the shared-element path, which the comments about "up to 21" and "from 21" appear to intend. This is purely a readability change, so no runtime behaviour changes. Tests only need to confirm the build compiles and that lint accepts the guards. Other files with literal SDK checks probably need the same edit.